The list layout state does not save its scroll position through the shared grid state saver, and that saver reads a raw `scrollPosition` field the Kotlin state class does not expose. Index and offset should survive save and restore through the state's public accessor.

Today `GridStateSaver` extends `LambdaImpl`. In mode 1 it casts the grid state to `LazyListLayoutState`, reads its `scrollPosition` field, and yields a two-element list with the index first and the offset second. Mode 0 gives every item a span of 1. `LazyListLayoutState` keeps its position in the `itemsState` property, so from Java the value has to come through `getItemsState()`, not a field. Its companion `Saver` is also built from `j0_2.w`, not from this class. I make `GridStateSaver` extend Kotlin's `Lambda`, so that `GridStateSaver.listSaver` can probably be passed straight into the `g1.c_2.v0` saver factory. Then I point `Saver` at it.

The restore step, `e0.w`, still needs a look. It must read the index before the offset, because the saver writes the index first. A test should round-trip a state with a non-zero index and offset and check that both come back in order. It should also check that mode 0 still returns a span of 1.